SettingsViewModel does not type-check against the standard Kotlin library and kotlinx.coroutines. Its constructor and buildTrafficSummary use list, scope and launcher types with unclear names that do not match what the called functions take or return. The class should build cleanly using the real library types. Behaviour must stay the same: the screen starts with no items, reset disabled and loading shown; the settings sync starts as soon as the view model is constructed; and the traffic summary still joins only the size limits that are set.

The constructor seeds stateLiveData with a SettingsViewState built from EmptyListValue.INSTANCE, false and true. It stores the view model scope as a LaunchScope. It then starts SyncSettingsCoroutine through CoroutineLauncher.launch, passing syncRunner.settings.settings, a null and a trailing 2. buildTrafficSummary holds the result of CollectionsKt.createListBuilder and CollectionsKt.build in ItemListBuilder variables. Those names are unclear and do not line up with the library. createListBuilder and build deal in java.util.List, and getViewModelScope returns a kotlinx.coroutines.CoroutineScope. So the types need to be the real ones.

I will use kotlin.collections.EmptyList.INSTANCE for the initial items, CoroutineScope for the scope, and java.util.List for both list-builder variables. For the launch I call kotlinx.coroutines.BuildersKt.launch directly with the scope, a dispatcher, and an explicit CoroutineStart.DEFAULT. I prefer that to keeping a helper that takes a bit-mask argument, because the intent is readable at the call site and DEFAULT is what an omitted start would mean anyway. The dispatcher becomes syncRunner.settings.flowDispatcher. I still need to check that this field exists on that object and is the dispatcher the sync is meant to run on. Other views are getting the same kind of type cleanup, for example LazyThreadSafetyMode and readable CollectionsKt calls, so this fits that direction.

Nothing about the logic changes. The -1 "not set" checks and the templated size texts stay as they are. A test should construct the view model and assert that the first state is an empty list with reset false and loading true. It should also check that the sync coroutine is started from the constructor without the fragment asking. For buildTrafficSummary, it should check that limits equal to -1 are skipped and the remaining ones are joined into one CompositeText.